The sound settings click listener still uses the old device and profile references, AdminSettingsFragment.currentDevice and SystemUtils.activeProfile. Other listeners now share AdminSettingsFragment.sharedDevice. Align this listener with them so it builds against the renamed members and reads the same device and profile state as its neighbours.

In onClick, SoundSettingsClickListener reads the static device from AdminSettingsFragment.currentDevice. It then asks the settings store whether SystemUtils.activeProfile is enabled, and passes that flag to DiskBitmapCache.loadSounds. Sibling listeners such as SoundSelectListener, MotionCheckedListener, DoorChimeClickListener and RebootDialogClickListener are switching to AdminSettingsFragment.sharedDevice, and the profile value now sits on FenbevikUtils. This class has to follow, or it stops compiling.

The fix is to rename the two references and swap the SystemUtils import for FenbevikUtils. I don't add an alias or keep the old fields. Keeping them would leave two names for one piece of shared state. The device local isn't used in the lines I'm editing, but I keep the read so the behaviour matches the siblings. FenbevikUtils.profileC is an unclear name, and I should confirm it really holds the active profile that isEnabled expects. Nothing else changes. Sounds still load twice and the file-name and title arrays must stay aligned. A test should check that the enabled flag passed to loadSounds still matches the profile's state in the store.